Two bugs in PrinterService12. First, printed barcodes come out the wrong size whenever a non-dot map mode is active, because the receipt line width is not expressed in the same units as the barcode parameters. Second, the station checks that should reject unsupported station combinations never fire. Barcodes should size correctly in every map mode, and unsupported combinations should raise the expected error.

In the barcode path, BarcodeCommand receives this.getRecLineWidth() as-is, while mapMode is in scope. If the line width is stored in the current map-mode units, the command gets a width in the wrong units whenever the map mode is not dots. That throws off its width and alignment calculations. I'll convert the line width with BXLCommand.Mapmode2Dots(mapMode, ...), which I take to be the existing conversion helper. Converting inside BarcodeCommand would reach into every caller, so I keep the change at the call site. I should probably check whether the other width and position arguments need the same conversion.

In the station-validation method, each guard has the form stations == 32771 && stations == 3. A single value can't equal both, so no guard ever throws. Each check should use || so that either form of the combination throws JposException 106. Tests should cover barcode width in a non-dot map mode, and should check that 3, 5, 6, 32771, 32773 and 32774 each raise error 106.